The activity's widget data lists have single-letter names: widgetDataT, widgetDataU, widgetDataV and widgetDataW. They say nothing about what they hold. Readers have to trace the response listeners to learn that one backs the asset-type table, one the bar chart, one the pie chart and one the model table. Rename these four so the purpose of each is clear at every use, with no change in behaviour.

From the response listeners, widgetDataT is filled with asset types for the table adapter (AssetTypeCountByZoneAdapter). widgetDataU backs the bar chart, whose x index maps to the list position, and widgetDataV backs the pie chart. ModelResponseListener fills widgetDataW with models for the same adapter. The activity clears all four alongside its series lists before a reload. I'll name them assetTypeTableData, assetTypeBarData, assetTypePieData and modelTableData after their widget. X, Y and Z stay untouched for now, because their purpose isn't established here.

Since they are package-visible fields read across classes, every reference has to move together. That covers the declarations and the null-guarded clear calls in the activity, the writes in AssetTypeResponseListener and ModelResponseListener, and the captured copies in the bar and pie selection listeners. The comments there name the fields too, such as the note that the next response replaces the list, so they need updating. The compiler catches missed code references but not stale comments, so a text search is still needed. No logic should change. A test would just confirm the same behaviour: tapping bar or pie index i still opens the row at i, and the tables still show the same rows.